The package-add screen for commodity packages gets out of sync in three ways. After I delete a product from the package or save the quick-edit popup, whatever depends on the package price I typed stays stale until I type in that price field again. When the popup is rebuilt, the spec-input handling can stay attached to the old input fields, so typing in the new ones is not handled. And after a failed image upload, a retry with Save stays cancelled unless I pick a new image. Each of these actions should bring everything up to date on its own.

The activity implements TextWatcher, and its onTextChanged reacts to edits in etPackagesAddMoney. When a product is removed from productList, or the quick-edit popup saves and calls mAdapter.notifyDataSetChanged(), only initTotalPrice() runs. Whatever onTextChanged derives from the entered package money against the new total therefore stays stale. The simplest fix I see is to call CommodityPackagesAddActivity.this.onTextChanged with the current etPackagesAddMoney text right after initTotalPrice() in both places. Reusing the existing handler keeps one code path instead of copying its logic. The explicit outer-class qualifier matters because both calls sit inside anonymous listeners.

In the popup setup, normal1Watcher and normal2Watcher are created only when they are null. If et_pop_normal_1 or et_pop_normal_2 are new views after the popup is re-inflated, the cached CustomTextWatcher still holds the old EditText through mEditText. Recreating the watcher whenever mEditText differs from the current field fixes that without rebuilding it on every open. I should check how these watchers are added and removed on the fields, so an old instance is not left registered elsewhere.

For uploads, the failure path sets isCancelled = true, and today only picking a new image resets it. So pressing save again with the same local taocanPhotoUrl reaches getToken with the flag still set. I reset isCancelled to false just before getToken in the save path and update the comment to say so.

Tests should cover three cases. Deleting a product, and saving the popup, should refresh the money-dependent state without touching the field. Reopening the popup should bind watchers to the new fields. Saving again after an upload failure should upload and then call addProductPackages(0).